In the Features tab, once I sort the list (for example "Sort by length") and select a row, the Features menu commands act on the wrong feature. They act on whatever sits at that position in the unsorted order, not on the row I picked. Selecting a row should always make the commands work on that exact feature, however the list is sorted.

Right now the listener on selectedIndices in FeaturesFxPanel passes the live index list straight to OperationManager.setSelectedFeaturesIndex. Those are row positions in the JavaFX list view. The feature commands probably resolve them against the manager's own feature list for the frame, which getEdgesSubList returns. Before any sort the two orders match, so nothing looks wrong. After the list's items are reordered, row 0 can point to a different feature than index 0 in the manager.

The fix is to translate on the panel side rather than change the manager. For each selected row I take list.getItems().get(row), find it with indexOf in getEdgesSubList for the active frame, and pass the new list of manager indices. Keeping the translation here also means the manager no longer holds the panel's live list. I skip a row when there is no active feature list or when its item isn't found there, so nothing gets a -1 index. The active frame has to be cast to InternalFrame for getEdgesSubList. The test I'm adding adds a long line and then a short line, sorts by length, selects row 0, and checks that getSelectedFeatures returns only the short line.